The Wi-Fi setup module definitions do not build against the libraries the app actually uses. Its imports point at packages such as constraints, definitions, modules and registry, whose classes do not match Koin's module and definition types or Compose ConstraintLayout's constraint scope. Neighbouring settings, setup and pairing code is moving onto the real Koin and ConstraintLayout types, and this class needs to follow. Behaviour must stay the same: WifiConnectionController is still registered as a factory in the root scope, and the layout lambda still pins all four edges to the parent.

ModuleDefinitions is a two-variant Function1. Variant 0 takes a module builder and registers WifiConnectionController as a Factory-kind definition built by WifiViewModelFactory, keyed under the root scope id. Every other variant takes a constraint scope and links its top, bottom, start and end to the parent's matching anchors. Both variants return Unit. The logic is fine. The trouble is the types it names. ModuleBuilder, SingleDefinition, RootId, RootScope, ConstraintScope, ConstraintReference, AnchorReference and lang.Unit do not line up with what Koin and Compose ConstraintLayout expose. The sibling files are switching to org.koin.core and androidx.constraintlayout.compose, so this file probably fails to compile or link alongside them.

I am choosing the same approach the related files take, not a local adapter layer. The cast target becomes Koin's Module. The definition becomes a BeanDefinition with Kind.Factory. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Registration goes through common.HashUtils.registerFactory, matching the pairing and setup lambdas. BeanDefinition's constructor takes more arguments than the old four-argument call, so I pass null for the named qualifier and an empty list from CollectionsKt for secondary types. That keeps the lookup keyed only by the class, as before, with no extra bindings.

On the layout side, ConstrainScope and ConstrainedLayoutReference are Kotlin classes. From Java their anchors are reached through getParent(), getTop(), getBottom(), getStart() and getEnd(), not fields. The parent top becomes a ConstraintLayoutBaseScope.HorizontalAnchor. DeviceUtils.linkHorizontal is still used for top and bottom and linkVertical for start and end. Those helpers' parameter types need a look, so they accept the ConstraintLayoutBaseScope anchor types that the getters now return. Unit moves to kotlin.Unit, and LambdaBase and Reflection now come from gb. It is unclear whether gb's Reflection.factory still offers getOrCreateKotlinClass under that name, so I should confirm it.

For edge cases, the registration must stay Factory kind so each resolution builds a fresh controller, as the comment describes. The null qualifier must not accidentally collide with some other unqualified WifiConnectionController binding elsewhere. The default branch has to keep handling any variant other than 0, and the shared MODULE instance created with variant 0 must still route to registration. Other files not yet converted that call into DeviceUtils or HashUtils may also need the same type updates.

A test should load the module into a Koin context and resolve WifiConnectionController twice from the root scope. It should get two distinct instances, proving the factory kind and root qualifier survived. For the constraint variant, a small Compose layout test should check that the constrained element fills the parent on all four edges.